The EPG refresh job file no longer builds against the current helpers. It still calls the old transaction wrapper, dispatcher selector, key-bytes, byte-lookup and transition-flag objects, and those need to point at the names the project uses now. The channel option screens are written in Java and cannot call the suspend function directly. They need a launchable block named `EpgRefreshJob` that they can hand to `CoroutineLauncher.launch` with a switch id, channel id and program id. Without it, refreshing a channel's guide from those screens does not work. Variant behaviour must stay as it is.

Today `EpgRefreshJob(switchId, channelId, programId)` dispatches on `switchId`. Variants 0 and anything outside 0 to 3 hop onto an IO context and re-run variant 1 or 3. Variants 1 and 2 fetch the channel DAO's database and run a channel transaction with mode 0 or 1. Variant 3 goes through `refreshEpg`, which does the same with mode 2. The database work goes through `InterfaceX.logAnalogy` with a `ChannelTransaction`. The context switches go through `DispatcherSelector.dispatcherFor(IoDispatcherKey.value, IoDispatcher.value)`. The two private native-key helpers reach into `Xor`, `StubException` and `TransitionFlags`. All of those are stale references. The helpers they stand for now live as `QueryRunner.performSuspending`, `ChannelOptionUpdater`, `PlayerHelper.getKeyBytes`, `ByteLookup.findByte` and a top-level `transitionsReady`.

I am keeping the control flow and arguments exactly as they are and only retargeting the calls. `ChannelOptionUpdater` takes the same four arguments in the same order: mode, channel id, a null slot, program id. The modes 0, 1 and 2 are kept as they are. `performSuspending` needs an explicit `<Any?>` type argument because nothing in these call sites fixes its result type. I pass the same `db, false, true` trailing flags as before. The native-key helpers change only in which objects they call. I am not touching their conditions or branches, and I don't want to reason about them further here.

For the dispatcher, I am using `Dispatchers.IO` directly instead of keeping a selector lookup. The selector was being asked for the IO dispatcher by key with IO as the default, so it most likely always resolved to IO anyway. Still, I should check whether anything else in the project relies on overriding that key, for example in tests. If something does, it would be a reason to keep an injection point. `transitionsReady` now resolves as a top-level property. I need to confirm it is declared in the same package, or that it is imported.

The Java side is the real addition. Java cannot invoke a suspend function, so the screens need an object that `CoroutineLauncher.launch` accepts as its block, which is a `(CoroutineScope, Continuation<Any?>) -> Any?`. I am adding a class with the same name as the function. It takes `switchId`, `channelId`, a completion slot and `programId`, matching the constructor shape the other block classes use, and it implements `Function2`. In `invoke` it wraps a call to the suspend function in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(completion)`. That returns either the result or `COROUTINE_SUSPENDED`, which is what the launcher expects from a block. I considered writing a hand-rolled state machine instead. Delegating to the existing function keeps a single implementation of the variant logic.

Two edge cases stand out. The constructor's completion parameter is accepted but unused, because callers pass null and `launch` supplies its own continuation. I should check that the Java call sites really pass null there, and do not expect it to be stored. The class and the function also share a name in the same package. Kotlin resolves the call inside `invoke` to the function because the argument list matches it and not the constructor, but I want to double-check that no other Kotlin caller of the function becomes ambiguous.

Tests should pin down the dispatch. Switch ids 1, 2 and 3 should produce transactions with modes 0, 1 and 2 respectively. Ids 0 and values such as 4 or -1 should end up running variant 1 and variant 3 on the IO dispatcher. A further test should build the new block with a null completion, launch it through `CoroutineLauncher.launch`, and verify that the same transaction runs for the given channel and program id. Program id null should pass through unchanged.